The intro timer loads its background and train images through calls like d.d.a.u.d().e(...).a(...). These names are unreadable and are not the image library's public API. Other screens are moving to readable Picasso calls, and this timer should match them. The images should still load into the same views.

When MainActivityIntroTimer finishes, it makes the container visible and loads two drawables, mo14 into the main_background ImageView and traine1 into activity.trainBackground. It does this through the chain d.d.a.u.d().e(id).a(view, null). Sibling classes such as MainActivityTrainTimer, MainStartTimer, SplashAdListener and the flash card setup timers are switching the same chain to Picasso.get().load(id).into(view, null). I read this as u.d() being the singleton getter, e() being load and a() being into with a callback. I map it one to one so the behaviour stays the same, including the null callback.

This file uses the fully qualified name inline instead of an import. To keep the edit small I do the same and write com.squareup.picasso.Picasso inline. The visibility call and the SDK-dependent slide logic stay as they are. I should confirm that the Picasso dependency really resolves in the build. A quick check would be to run the timer and see that both ImageViews get their drawables.